In the upgrade screen, two local names are hard to read. The `Handler` callback's message parameter is a single letter (`m`), and the download routine stores the app's download address in a variable called `urls`, even though it holds one URL. Rename both so the intent is obvious to the next reader. Download, progress text and install behaviour must not change.

The `mHandler` override of `handleMessage` takes its message as `m`. It switches on `m.what`: case 1 hides `upgrade_btn`, shows `upgrade_install` and calls `openFile(finishFile)`, and case 2 sets the button text from `m.obj`. In `upgrade()`, the background thread reads `MyApplication.appVersion.getApp_url()` into `urls`. It then slices that one string into an extension, a base file name and a directory prefix before calling `downLoadFile`. The plural name suggests a collection, and the single letter gives nothing away. This is purely a readability fix. I'll use `msg`, the conventional name for a `Handler` message, and `appUrl`, which matches the getter it comes from.

Both names are local, one a parameter and one a variable inside an anonymous class, so no other file is affected. The renaming is within method scope, and `Handler.handleMessage` is still overridden, since parameter names don't affect the override. I need to rename every use, including all three `substring`/`lastIndexOf` expressions, so none keeps the old name and breaks compilation. I'll also check that `appUrl` and `msg` don't shadow any field in this class. The `Looper.prepare()` ordering and the rest of the logic stay as they are. No new test is needed; a build plus a quick manual upgrade run confirms the behaviour hasn't changed.